When a viewer taps a story block's embedded player to open it fullscreen, the fullscreen player starts each element from the beginning instead of where the embedded player was. Moving between pages and coming back also loses the point reached. The block is not told that fullscreen is open or closed, and picture-in-picture changes are not reported. The block's resources are not let go when the fullscreen player goes away. Fullscreen should continue exactly where the embedded player was, keep each element's point for the hand-back, and keep the block informed of fullscreen and PiP state.

Today the player activity finds its scope through the registry and pulls only the feed repository, the view options and the image loader from it. In `showPage` it sets the media item from `playbackUrl(element)` with no start position, so playback always begins at zero. `onPause` only pauses when not in picture-in-picture mode. `onDestroy` clears the handler, leaves any livestream, drops the active-player reference and releases ExoPlayer. Nothing records where an element was, and nothing tells the block that opened the activity that it went fullscreen, came back, or entered PiP.

The block's scope now carries a `PlayerOrchestrator` that keeps positions by element id. It also holds a fullscreen state holder keyed by embed instance, a commander with a fullscreen flag, a PiP observable and a parent-scope holder. I resolve all five with `provideOrNull`, so a scope that lacks them still opens the player and simply starts at zero. I considered handing the start position over in an intent extra. That only covers the first element, though. The orchestrator keeps a position for every element of the feed, so it also serves page swipes and the way back to the embedded player. The only thing I take from the intent is the embed instance id, read with `orEmpty()` so a missing extra becomes an empty id rather than a crash.

The position is saved through a small private `keepPosition` helper. It writes `player.currentPosition` under the id of `repository.getPlayingFeedElement()`. It only does this when `currentPage` is set, so the very first `showPage`, before any page is bound, writes nothing. In `showPage` it must run before `setPlayingFeedElementIndex`; after that call the repository already names the new element, and the old position would be filed under the wrong id. The new media item is then set with `orchestrator?.getPosition(element.elementId) ?: 0L` as its start. `onPause` now returns early when the player is not yet initialized, saves the position, and still pauses only outside PiP. That covers the activity being closed, since pause comes before destroy.

For state, I set fullscreen to true for this embed instance and on the commander in `onCreate`, and to false again in `onDestroy`. After that, `onDestroy` releases the parent-scope holder, probably so the block's scope can be freed once neither view holds it. I override `onPictureInPictureModeChanged` to tell the PiP observable about the change. Leaving PiP while the activity is finishing means the user dismissed the PiP window, so that case is reported as closed rather than as a plain mode change.

I also move `playbackUrl` out of the instance and into the companion as `internal`. Its logic stays the same: a video's first file, a livestream's stream while live or its replay afterwards, and only when a player is registered for the provider. Probably the embedded pager fragment needs to resolve the same address so both players open the same file. That call site still needs a look, along with whatever launches this activity with the embed instance id.

A test should open the activity with an orchestrator that already holds a position for the first element, and check that playback is prepared at that position. It should swipe away and back and check that the position is kept under the right element id, not the new page's. It should check that pausing records `currentPosition`. It should check that the fullscreen flag is true after create and false after destroy for the given instance id. Last, it should check that exiting PiP while finishing reports a close, while an ordinary PiP toggle reports the mode change.